The generated binding classes for these layouts call ViewDataBinding.inflate with a layout id, root, attach flag and component. These classes need to call the dedicated internal entry point that the data binding runtime provides for generated code, so they keep compiling and inflating correctly with the runtime in use.

ItemHotspotReportBinding has two static inflate overloads that take a component. One forwards inflater, R.layout.item_hotspot_report, root, attachToRoot and component. The other passes null and false for root and attachToRoot, so the caller attaches the view. Both cast the result to ItemHotspotReportBinding. The cause is probably that the runtime now expects generated bindings to go through inflateInternal instead of the public inflate helper. I am switching only the method name and keeping the arguments and the cast. The existing comments about the cast and about attachToRoot still apply.

The same rename has to happen in every binding class that calls this helper. That includes FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, FragmentTraceSubBinding, ItemDynamicTraceBinding, ItemTopicVoteBinding (which uses the generic form), ActivityBaseBinding, TraceRecommendBinding and others. For tests, each inflate overload should inflate the correct layout. It should return a binding of the expected type. The view should be attached to root only when attachToRoot is true.